After the player engine is saved, the confirmation toast in PlayerEngineClickListener is looked up by a raw integer resource ID. That ID only stays correct while the generated resource table happens to line up, so the toast can show the wrong text or break after resources change. It should refer to the named engine-saved string.

When the user picks an engine, PlayerEngineClickListener writes player_engine_mode into the jallelia_prefs preferences. It then fetches the confirmation text with playerActivity.getString(2131886458) and passes it to showToast. That literal only means "engine saved" for one build of the resource table. Adding or removing any string can shift the generated IDs, and the toast would then show some other string or fail to resolve. The fix is to import com.jallelia.player.R and use R.string.player_engine_saved. Keeping the number and documenting it would leave the same fragility. The same clean-up of raw IDs is happening in the neighbouring player and channel listeners, so this file should match them.

The preference write, the checkNotNullExpressionValue call and the showToast call stay exactly as they are. I still need to check that player_engine_saved exists in the string resources with the intended text, and that any translations carry it too. A test should choose an engine and assert that the toast text equals getString(R.string.player_engine_saved).